The shared indicator base class and the chart font model have been reworked with clearer names for the members subclasses rely on. The volume profile overlay still refers to the old names, so it no longer builds and blocks the whole chart module. It should be brought in line with the reworked base, as the reversal chart already is. It should behave exactly as before: the same distribution, band widths, label modes (volume, percent or both, with percent as the default), tick-font sizing and title text. This overlay should not change its behaviour in this work.

The volume profile overlay extends BaseIndicator and leans heavily on inherited state. Today it reads its board texts through `path`, sets `hasIndicatorData`, overrides `initParams`, pulls source bars from `chart.getChartDataFormat()`, writes results and titles into `data`, sizes bands against `bounds.right`, and reads `indicator_option` and the tick font from `node`. It also types the converted font as `ChartFont`. The reworked base no longer uses those names. It now declares `settingsNode`, `hasTitle`, `params` and `chartPath`, and subclasses such as ExtraIndicator710 work with `chartData`, `indicatorData`, `chartRect`, `chartNode` and an overridable `initialize()`. The font model is now `FontStyle`. Every old reference in this class is therefore a compile error.

Each old name has an obvious counterpart, so I plan a straight rename and no redesign. `path` becomes `settingsNode`, `chart` becomes `chartData`, `data` becomes `indicatorData`, `bounds` becomes `chartRect`, and `node` becomes `chartNode`. The `initParams` override becomes `initialize`, and the constructor calls it. `hasIndicatorData = true` becomes `hasTitle = true`. The base describes `hasTitle` as the flag for subclasses whose titles name their lines, and this overlay does build a titled line from DataText plus the level count. ReversalChart makes the same move, which tells me the mapping is the intended one. I could instead keep the old names as aliases in the base, but that would leave two vocabularies in the hierarchy for no gain. I also won't reshape the class toward the LineIndicator style that ExtraIndicator710 uses, because that is a behavioural rewrite and not a port.

The font conversion still goes through `ChartJsonStore.convertHashtoChartFont`. The method name stays the same, so I'm assuming it now hands back a `FontStyle` that still carries a `fontSize` field. I need to check that in the store before relying on it. The import switches from `ChartFont` to `FontStyle` to match.

Some behaviour has to survive the rename untouched. The settings lookup still rounds the indicator ID down to a multiple of ten, so 1013 reads the entry for 1010. The label mode still defaults to 2 when `indicator_option` is unset. `getIndicatorPropertyData` still writes that default into the node before calling the base. Modes 1, 2 and 3 keep their meanings, and any other value still leaves the labels empty. The busiest band still spans nine tenths of `chartRect.right`, with the others scaled against it. The descent is still measured before the text size changes, so it comes from the previous paint size. The tick font is still looked up three parents above the indicator node under `view_manager_price_tick_font`. I'm assuming `chartNode` has the same parent chain that `node` had, and I should confirm that in ChartCoordinate or BaseIndicator. The early returns also stay in place: null or empty unit data, a start index past the data, a non-positive visible range, and a first valid position at or beyond the end.

Beyond this file, the other indicator subclasses that still use the old names need the same treatment. I'm not sure which ones remain, so I'll search for `initParams`, `hasIndicatorData` and `ChartFont` across the project.

For testing, the first bar is that the module compiles. After that, a check on a small fixed series should pin down the behaviour. The title label should read the first DataText entry followed by the level count in brackets. The widest band should equal 0.9 of the rect's right edge, with a smaller ratio scaled proportionally. An unset `indicator_option` should yield mode 2 and leave the stored attribute at 2. Null or empty source data should leave `indicatorData` with null unit data.